The save-button restriction carried by the restriction results is still typed as the old VisibilityRestriction from app.form2. The rest of the form layer now speaks in terms of a restriction level: TicketFormViewModel's buildAcceptButtonState and the ResultMerger that folds button restrictions both expect it. SingleEntityRestrictionResult should hold, accept and expose its save-button restriction in that same type, so results flow into the button logic without conversions or mismatched types.

SingleEntityRestrictionResult keeps the section view models, the form result fields, an EntityWithFormFields fields state, a save-button restriction and the fieldChangedByRule flag. Only the restriction's type is out of line. The field, the constructor parameter, getSaveButtonRestriction and the local in toString are all typed VisibilityRestriction. Meanwhile RestrictionsResult, the ResultMerger used by combineRestrictions, and the accept-button builder in TicketFormViewModel are moving to RestrictionLevel. If this class stays behind, whatever hands its getSaveButtonRestriction value to those places will stop compiling or will need an adapter.

The fix is to swap the type everywhere it appears here and change the import to app.form2.RestrictionLevel. I considered keeping VisibilityRestriction and converting at the call sites, but that would leave two names for one concept. The merger and the accept-button builder have already settled on RestrictionLevel, so aligning this class is simpler. I'll keep the constructor's parameter name visibilityRestriction and the toString local as they are, since renaming them isn't needed for this. The null checks through Intrinsics.k stay in place, and so does the toString text, so the output keeps saying saveButtonRestriction=.

Other code that builds or reads this result, probably in FormViewModelBase and any rule-engine code that creates these objects, still needs a look so every use passes a RestrictionLevel. A test should confirm three things: a constructed result returns the same RestrictionLevel from getSaveButtonRestriction, toString still prints it under saveButtonRestriction, and a null restriction is still rejected.